The store-switch screen no longer compiles against the current login module: `LoginManager.loginStore` has renamed its result callbacks. The screen should go on logging into the chosen store, hiding the progress dialog, reporting success and showing the failure message exactly as it does now.

In ChooseStoreActivity, tapping a store calls `LoginManager.loginStore` with the login ticket from `storeListData` and passes two named lambdas, `success` and `failed`. The login side now names these callback parameters `onSuccess` and `onError`, so the old named arguments no longer resolve. I could switch to positional arguments, but named ones keep the two lambdas clearly labelled and fail loudly if the signature moves again. So I keep the names and rename them to match. The lambda bodies stay as they are: the success path logs, hides the dialog, reports cost and login tracking, and posts `LoginSuccessEvent`. The error lambda still receives `msg, code, step`.

I should check whether any other `loginStore` callers still use the old names. A test should confirm that a successful store login still posts `LoginSuccessEvent`, and that a failure hides the dialog and toasts the message.